The result screen test checks best score and score but never checks that the "Sound" label is actually visible to the player. A missing or hidden label would still pass. The test should confirm that this word is on screen after a worse run.

Right now the result test checks prefs and the tvBest and tvScore texts after a worse score, plus best_Forward staying 0. None of that proves the user sees a "Sound" control label on the result screen. The label could be hidden, collapsed or misspelled and the test would still pass. Other tests in the package need the same kind of visible-word check, for the menu's Sound and the practice screen's Previous, Bookmark and Next. So I want one shared helper, showsWord in PracticeJobsTest, that I import statically instead of copying it into each test.

The helper searches the decor view with findViewsWithText and keeps only views that are shown and whose full text equals the word exactly. That way a longer string that contains "Sound", or a view that is present but invisible, does not count. It casts every shown match to TextView, which is probably fine because text matches come from text-bearing views, though that is worth a look. In this test I only need one assertion, placed right after the score checks.